The app has no screens for the invite program. Users cannot read the invite rules, see how many people they have invited or the points they earned, or browse their invite and points records. These views are needed, and each needs a server endpoint the client can reach.

The API holder class builds every endpoint as a public String field set from the api base, for example KEPT_PLAYLISTS at "api/playlist/kept.json". Nothing exists yet for invites. The new rule screen calls WaquAPI.getInstance().INVITE_RULE through parseGetUrl. The summary screen needs a summary, a records list and an integrals list. So I'm adding INVITE_RULE, INVITE_SUMMARY, INVITE_RECORDS and INVITE_INTEGRALS next to the existing ones, under the "api/invite/" prefix, and building them in the same place as the others.

Hard-coding URLs in each activity would leave the base host out of this class's control. InviteCodeHandler already shows that problem: it uses a fixed host string, so I'm switching it to getHost(). The paths need to match what the server expects, and that still needs to be confirmed with the backend. A test should check that each field resolves to the api base plus its path and is not null after init.